The box paint provider, like several other classes in the app, resolves every color from resources through a helper called `d2.h_2`. The name says nothing, and nobody can tell from it what the call does, which Android versions it handles, or whether it follows themes. That makes the drawing code hard to read and review, and it ties us to a class we cannot reason about. Colors should be looked up through the standard, documented AndroidX way. Every paint, text paint and box color must come out exactly as it does today.

`DefaultBoxPaintProvider` builds all of its paints once, when it is constructed. It takes colors from the context's resources by calling `h_2.c(context, R.color.…)`. This covers the frames, such as the realogram item frames, the brand block, POSM, eye level and the shelf. It also covers the fill backgrounds, the title text paints and title backgrounds, the item-replaced marker, and the plain `Int` colors such as `boxColorOwn`, `priceBoxColorIncorrect` and `priceUnitsColorCorrect`. The import `d2.h_2` is the only reason this file knows about that helper. Going by how it is called, `c` takes a context and a color resource id and returns an int color. That is probably a resource-to-color lookup, but the name does not say so.

The fix is to call `ContextCompat.getColor(context, id)` everywhere this file calls `h_2.c`, and to swap the import for `androidx.core.content.ContextCompat`. This is the documented API for this job. It handles themed lookup on newer platforms and falls back on older ones, and any reader of the class knows at once what it does. Another option is to wrap the lookup in a small local extension so the line looks like it does now. That would just put a new name in place of an unclear one. Keeping `h_2` with a comment would not remove the dependency. The direct AndroidX call is the plainest choice.

The same helper is used elsewhere, and those places should move at the same time so that `d2.h_2` can go away completely. The disabled-widget helper uses `c` for a text color and a tint. The permission check uses `h_2.a(context, permission) != 0`, which maps to `ContextCompat.checkSelfPermission` compared against zero in the same way. The bottom-navigation lambda uses `h_2.d` with raw resource ids to set `itemIconTintList`, which maps to `ContextCompat.getColorStateList`. Other callers probably exist beyond these. I still need a project-wide search for `h_2` before deciding whether the class itself can be deleted. `d2.a_2` stays in the widget helper, because that is a separate drawable lookup, and I am not touching it here.

Ordering inside each `apply` block matters, and I am not changing it. `backgroundPosm` and `backgroundEyeLevel` set `alpha` after `color`, because setting the color also resets alpha. Those stay at 20 and 77, set after the new color call. Stroke widths, dash effects (10/10 for POSM, 20/10 for eye level), anti-aliasing and the stroke-width dp conversion that only `frameRealoItemOther` uses are also left as they are. The only part of each property I touch is the expression that produces the color.

One edge case is theming. `ContextCompat.getColor` resolves against the context's theme on API 23 and above. If `h_2.c` did not, colors that point at theme attributes or selectors could now resolve differently. These resources look like plain color entries, so I expect no visible difference, but it is worth a look at the color definitions. I also have to confirm that androidx.core is a dependency of this module. It almost certainly already is, but a build will tell me.

A test should build the provider with a real or Robolectric context and check several things. Every paint's `color`, and every `Int` color property, must equal `ContextCompat.getColor` for the matching resource. The two background paints must still report alpha 20 and 77. `frameRealoItemOther` must keep its dp-converted stroke width while the other frames use the raw `WIDTH_FRAME`. For the permission helper, a test should check that a denied permission calls `noPermission` once and returns.